Two adapter classes have numbered names, ChannelListAdapter2 and StoppageAdapter2. The names say nothing about what the classes do or how they differ from the unnumbered adapters. Give them names that describe their role, a single-title channel list and a stoppage-limit picker, so readers can find and reuse them without opening each one.

LiveVideoSnapshotActivity builds its channel list with ChannelListAdapter2. It implements ChannelListAdapter2.OnChannelClickListener, keeps the adapter in a lateinit field, and creates it in setupRecyclerView with the activity passed as both context and listener. The adapter's own doc says it lists channels as single-title rows, so SingleChannelListAdapter fits. This is a pure rename. Constructor arguments, the nested listener interface and setVideoList stay the same. Only the import, the implemented interface, the field type and the constructor call change here.

Renaming the class also renames its nested types, so every place that implements OnChannelClickListener or refers to ChannelViewHolder must move too. PlaybackVideoChannelListActivity uses the adapter the same way and needs the same edits. I'm renaming StoppageAdapter2 to StoppageLimitAdapter at the same time. StoppageDialog is Java and implements its nested OnStoppageSelectedListener, so it needs updating as well. Before finishing, I still need to check whether any layouts, reflection or other references use the old names. A compile check is the real test. On a device, tapping a channel in both activities should still fire the listener.